The navigation context, AppContext2, is a final, closed singleton with a private constructor. It cannot serve as the application context or be specialised, for example by a headless launcher. It should be usable wherever an AppContext or a dialog host is expected, and it should be possible to subclass it.

Today AppContext2 is a final class with a private constructor and a static INSTANCE. It holds the zoom and rotation preferences under the "navigation" node. Nothing can extend it, and it is not an AppContext. The new launcher base expects createLauncher to return an AppContext2, and then passes that value to runMain as an AppContext. A headless variant also wants to subclass it. So the class has to stop being final. The constructor becomes protected so subclasses can call it, while the static INSTANCE and getInstance stay as they are. It also has to extend AppContext and implement DialogHost.

I prefer this to wrapping it in an adapter, because the launcher's signatures assume the is-a relation. I still need to check which methods DialogHost and AppContext require, and whether they are abstract, so that AppContext2 compiles. A test should pin down that AppContext2 is an AppContext and that a subclass such as HeadlessApp can be created.